Across the photo module, activity request and result codes are bare integers like 18, 20, 13 and 14, scattered through presenters and activities. It is hard to tell which caller expects which code, and easy to mismatch them. Each code should have one named definition shared by both sides.

SelectAlbumGroupPresenter puts the chosen album's cover and authority on an intent. It returns them with setResult(18, intent) and then calls killMyself. Whoever started this screen must check for 18 on its side, and nothing in the code ties the two numbers together except a comment. The same pattern runs through AlbumDetailActivity (14, 12/13, 15/16, 19/20), GrowthMarkCreateLocationActivity (30), SelectVideoPresenter (13) and AlbumCreatePresenter/AlbumMainPresenter (2 and 1). So I want one constants holder in the module's app package. That is better than per-class private fields, which would still leave the sender and receiver defining the number separately.

Here I only swap 18 for the shared upload-select-album result constant and import it. The value has to stay 18 so the receiving onActivityResult still matches. That receiver probably needs the same constant, and I should find it. A test should check that picking an album returns the expected result code and the cover and is-open extras.